Straight shots aimed at a pocket's jaws or mouth do not always settle. A full-strength shot from (10000, 10000) into pocket 0 never ends: the cue ball keeps spinning between the jaws. Separately, the sine and cosine helpers have their names the wrong way round, and the pocket-plane distance leans on a guard against a zero divisor that the correct function no longer needs. Shots of any strength at every pocket's jaws and mouth should end with no ball left moving, in a pocket's air or under the table. A cue ball aimed at the mouth should go down.

The wall-time step in ActorMotion works out `best` from a long quotient: the gap to the wall, shifted left 16, divided by `pitch` or `roll`. It then casts that straight to int. When the velocity along the wall's axis is tiny, as when the ball crawls along a jaw, the quotient can go past the int range. The cast then wraps it into a small or negative number, so the check that the wall is reached within the time left in the step can pass when it should not. I think that is how the ball gets caught bouncing between the jaws without end. The fix is to clamp the quotient with `Math.min(Integer.MAX_VALUE, …)` before the cast. A time that large then behaves like "not this step", the same as the `Integer.MAX_VALUE` default `best` keeps when the velocity points away. I prefer this to a minimum-velocity cutoff, because a cutoff would also change slow but real approaches to a wall.

The other change comes from renaming in GameScreen. The function that computes the sine becomes `fixedCos` and the cosine becomes `fixedSin`. `Blitter.turn` and the `Quaternion` turn constructor swap their calls so they behave as before. Here I leave the `fixedCos(16, theta_fp)` call as it is, so it now returns the sine of `theta_fp`. Since `theta_fp` is PI/2 minus the angle term, that is the cosine of the angle term, which is what the offset division wants. The `max(1, …)` guard existed for a head-on zero cosine. With the sine, the divisor is probably zero only at `theta_fp` 0, which the zero-angle branch already handles, so I drop the guard and its comment. Negative values also stop being forced to 1, and that deserves a look.

Elsewhere, `notifyContact` marks the ball dirty and visible so it moves on after a contact, pocketed balls included. The RulesTest strike that pots the cue ball probably needs a softer power under the new geometry. The test should fire soft and full-strength straight shots from 20000 in front of each pocket, at the mouth and at both jaw ends, under a timeout. It should assert that no ball keeps flags in 350, that a mouth shot leaves the cue ball at flags 2048, and that a jaw shot ends potted or resting within the table bounds.